The binding listeners and view models in the app refer to the AndroidX lifecycle types through opaque names such as t0_2 and w1_2. Because of this, nobody can tell at a glance that a field is a mutable LiveData or that a class is a ViewModel. These references should use the real AndroidX lifecycle type names so the code reads clearly and matches the library's public API.

EditTextInverseListener is the e_2 inverse listener for KioskViewModel. In each branch it reads the view's text, checks that the view model is not null, then takes one of the status, loading, selectedKiosk or kiosks fields as a local and checks that for null before setting a value. The locals are declared as t0_2, imported from androidx.lifecycle. The KioskViewModel fields are now declared as MutableLiveData, so the listener should declare its locals the same way and import androidx.lifecycle.MutableLiveData. Keeping the opaque name here while the view model uses the real type would be inconsistent, and it probably would not compile once the old name is no longer used elsewhere.

This is purely a rename. The null checks and the behaviour of dropping text when the view model or live value is missing stay the same. The e_2 interface is left alone for now. Other listeners, such as AddDukaFieldListener, and the other view models that extend w1_2 need the same treatment. Where they use ab.b_2.y0, that call becomes ViewModelKt.getViewModelScope. No new test is needed beyond a build, but a binding test should confirm that the listener still writes into the right live value.